After a collection download, the project's zip is unpacked and the requested structures are converted, but the unpacked files nobody asked for are never removed. They pile up in the schematics folder. The download tracker also reports one more converted structure than were actually converted, so counts shown to users are wrong. On top of that, the collection class still uses the old names for creators, structures, keys, tuples, progress and tracker setters, and it needs to follow the renamed storage types so it builds with the rest of the storage layer.

After the zip is unpacked, initStrs in StorageCollection walks pNames, the structure names the user wants. In the finally block it steps progress and adds each name to done. After the loop it calls pNames.removeAll(done) and hands what is left of pNames to StorageUtil.deleteRemaining. Every name in pNames gets added to done, even when the body throws, and the cleanup runs only when the loop finishes. So by then pNames is always empty. The delete call therefore never removes anything, and whatever else was unpacked stays in pFolderSchematics. The code also empties the caller's set as a side effect.

The set that actually describes the unpacked contents is pMap. The intent is "delete what was extracted but not asked for", so the right set is pMap minus done. I'll copy pMap into a fresh HashSet, remove done from the copy, and pass that to deleteRemaining. Copying means neither pMap nor pNames is modified, which is cleaner than mutating either one. I still need to check that pMap's entries are in the same form deleteRemaining resolves against the folder, meaning names and not paths or extensions. The old call passed structure names, so this probably holds, but I want to confirm it.

The counter starts at 1. It is probably incremented once per successful conversion inside the loop body, so the tracker ends up one too high. Starting at 0 fixes that. The tracker setters are also being renamed to setStructuresConverted and setTimeConvert, which better describe what is being recorded. The timing still runs from the begin timestamp to the end of the method.

The rest is keeping this class in step with renames elsewhere in the storage layer. The constructors take StorageCreator instead of ProjectCreator. The key constant moves from StorageProjectKeys to EStorageProjectBase.STRUCTURES. StorageStructure2 becomes StorageStructure with getName in place of getName2. Pair becomes Tuple for getFileNames. ProgressUtil.step becomes ProgressIndicator.step, and StorableUtil.putStorables becomes StorableUtil.put. The template method initStrs becomes extractStructures, so the abstract declaration in StorageProjectBase and its caller in convertZip need the same rename, or the override annotation will fail. The single-structure class is turning into StorageProject2 while StorageProject becomes an interface, so any references to StorageProject as a concrete class need a look too. The existing behaviour of the JSON constructor stays as it is: a later duplicate name silently replaces an earlier one. addStructure still rejects duplicates with STRUCTURE_ADDED_TWICE.

Edge cases: if a requested name is missing from the zip, NO_MATCHING_STRUCTURE is thrown, and cleanup is skipped because it sits after the loop rather than in a finally block. That matches the current flow, and I am not restructuring it here. If pNames is empty, the loop does nothing, remaining equals pMap, and everything unpacked gets deleted, which is consistent with "delete what wasn't requested". Names in pNames that are not in pMap either throw inside the loop or are harmless in the set difference.

A test should unpack a zip with several structures, request a subset, and check three things: only the requested files remain in the schematics folder, the tracker's converted count equals the number requested (not that plus one), and the caller's name set is unchanged afterwards. A second case should request a name that is absent and assert NO_MATCHING_STRUCTURE. A round trip through toJSON and the JSON constructor should still restore the same structures under the STRUCTURES key.